The EJB server, cache, component, listener and XA property pages no longer build against the updated base page and error-dialog support. The error helpers now take an extra leading argument, and the base properties page now expects each page to state its help topic. These pages should compile again and report errors just as before. They should also declare that they have no help topic, matching the older 12.5.4 pages, so no help link appears where no documentation exists.

Every catch block in this server properties page calls Support.showDetailsError with the class, the dialog, a message and the exception. The other pages follow the same pattern, and the cache ping page also calls Support.showError. Both helpers now take a new first parameter. I don't know exactly what that slot carries; it is probably a help context or an owning component. For these pages I pass null, which probably means "no extra context" and keeps the dialogs behaving as they did. That needs a check against the Support implementation. The arguments after it stay in the same order.

The base class, ASEBasePropertiesPage2, probably now asks its subclasses for a help ID. The 12.5.4 pages had no help topic, so the honest answer here is a getHelpID that returns null. I could invent topic IDs instead, but that would point the help button at pages that don't exist. I still need to confirm that the base class and dialog handle null by hiding or disabling help rather than failing.

Every subclass of the base page in this group needs the same override, and every call to either Support helper needs the new argument. That includes the ping success and failure messages in the cache page. A compile of the whole plugin is the main guard. A test should check that getHelpID returns null for each page, and that forcing an exception in apply or init still shows the details error dialog with the original message.